The login and registration panel's field names don't say what they hold. The table of sign-in buttons is called `logicMethodTB`, which looks like a typo for "login". The two small labels are `racL` and `MquenMK`. Locals such as `rfText`, `loginTextImage` and `txtRegUsername` also mislead, since the last one is returned for password fields too. The register callback's third parameter is named `device_Id`, which doesn't describe what is passed. The login screen and controller have the same problem with `lb`, `exitDialogGame` and `userT`.

I want these renamed so the code reads correctly, with no change in behaviour. Tests that reach the button table by name must keep working.

The panel builds three pieces: a row of sign-in buttons (Facebook and quick play), a registration box, and a login box. The button row lives in a public field called `logicMethodTB`. The label under the registration form that says passwords need at least 6 characters is `racL`. The "Quên mật khẩu?" label, which opens the password recovery dialog when clicked, is `MquenMK`. None of these names tell a reader what the widget is, and `logicMethodTB` is simply a misspelling. The titles "ĐĂNG KÝ" and "ĐĂNG NHẬP" sit in locals named `rfText` and `loginTextImage`. The second name is misleading because it is a Label, not an image.

`initField` is the worst case. It creates one TPTextField, turns on password mode with '*' when `isEnablePW` is set, and returns it. The local is called `txtRegUsername`, yet it backs the login name, login password, registration password and re-entered password fields. A neutral name like `field` fits every call. For the fields I'll use `loginMethodTB`, `passwordNoteLB` and `forgotPasswordLB`, following the `...TB`/`...LB` suffix style the class already uses for tables. The titles become `registerTitle` and `loginTitle`.

The `register` method on the listener interface takes a third argument named `device_Id`. I'd rename it to `phone`, since that looks like what the value is meant to be, but I need to confirm that against what the call site actually passes before committing. The parameter name is not part of the method signature in Java, so implementers like LoginController won't break. Their own parameter names are independent of the interface and can stay as they are.

The other renames are public fields, so anything that reaches them from outside the class breaks at compile time. The login test reaches `logicMethodTB.getChildren()` at index 1 for quick login and index 0 for Facebook. Those references must switch to `loginMethodTB`, and the child order has to stay the same. It does: the Facebook button is still added first and quick play second, with the same sizes and padding.

I'll search the project for `racL` and `MquenMK` as well, in case some other screen adjusts or hides those labels. Doing the neighbouring files in the same pass keeps the naming consistent. In LoginScreen, `lb` becomes `versionLB` and the dialog `exitDialogGame` becomes `versionDialog`, because it shows the upgrade notice, not an exit prompt. In LoginController, `userT` holds the account name typed into the recovery text box and appended to the SMS body, so it becomes `accountName`. Its catch variable becomes plain `e`.

Because no logic changes, the main risk is a missed reference or a string literal that gets edited by accident. The user-facing Vietnamese texts must stay byte for byte identical, including the trailing space in the password note. The password-mode branch in `initField` and the 'enable' preference handling have to stay untouched. For tests, the existing login tests should still pass. Quick login should reach UserHomeController with fast login set, and the Facebook/Google button should still show the "không hỗ trợ chức năng này" toast. Those two tests fix the child order of `loginMethodTB`, which is the one renamed field the test suite relies on. A plain compile check covers the rest.